The sub-account management screen misbehaves when the user starts with no sub-accounts. Adding the first one reports "添加成功", but the new row does not appear properly, and the list can break as it grows. Adding an entry through the adapter's `addData` throws when fewer than two entries are listed, and otherwise drops it at an odd position instead of at the end. Renames can also miss the rows on screen. When an add fails, the progress dialog stays up. The list should always show what was added or renamed, and a failed add should clear the progress dialog.

In `TrumpetManageAdapter`, several paths act on the user info's sub-user list (`mUserInfo` or `SDKService.mUserInfoBean`) rather than the adapter's own `subaccounts`. A default row reads its bean from the user info. A rename walks the global list. A successful add appends the returned bean to the global list and then calls `notifyDataSetChanged`. The existing comment says this only works because the two are the same list whenever a non-empty list exists. When the user starts with an empty list, that assumption probably fails. The adapter counts and renders from `subaccounts`, so an add or rename may never reach the screen, or row positions may point into the wrong list.

Two more problems make the empty case worse. `getViewTypeCount` returns 1 when `subaccounts` is empty and 2 otherwise. ListView reads the type count once, when the adapter is set, so a list that starts empty and later gains a default row would report a view type outside the declared range. `addData` inserts at `subaccounts.size()-2`, which gives a negative index for a list of zero or one entries. For longer lists it places the entry before the last two rather than at the end.

I will make `subaccounts` the single source for the adapter. Rows read from it, the rename loop iterates it, and the add-success path appends to it. `addData` will append, and the view type count will be a fixed 2. I could keep syncing into the global list instead, but that keeps depending on the two lists being one object, which is exactly what breaks. When they are shared, a rename still shows in the user info as well. For the progress dialog, it is currently dismissed only on the success-with-bean path. A non-200 code, `onFail`, and the null-bean `onRefreshUser` fallback all leave it up. I will dismiss it at the top of both `onSuccess` and `onFail`.

A test should clear the user's sub-user list and then open the sub-account page. It should see only the add row, add one sub-account, and then see the new row with its name. Next it should call `addData` and confirm the new entry lands after the existing one, before the add row. Finally it should make the server reject an add, expect the error toast, and assert that no progress dialog remains. Whether other screens rely on the add being written into the global list still needs a look.